Speech playback misbehaves in three ways. When synthesis starts partway through a text, a lost sentence near the end is never queued again. After a stop arrives while the player waits, the sentence is still handed out for playback. And a resume from a paused or buffering state reports success while the state still reads as paused. All three should be fixed.

Sentence sequence numbers appear to be offset by startIndex, but the requeue check compares the raw index against allSentences.size(). When startIndex is above zero, later sentences fail that bound and are never requeued, so playback probably stalls. Comparing index - startIndex against the size keeps the existing index >= 0 guard and fixes this. In the playback wait loop, a STOP seen after mWaitingPlayCondition.await() only marks the thread interrupted. It relies on the next await throwing, so the current iteration still notifies speak-start if that has not happened yet and posts the sentence. Breaking right after the interrupt stops that iteration without posting. I need to confirm the break leaves the intended loop.

In resume, the buffering and paused branch calls notifyRequestSuccess() before playState becomes PLAY. A listener that reads the state during the callback sees the old value, so I set PLAY first. The later assignment then has no effect on that branch. Tests should cover requeueing the last sentence with a nonzero startIndex, confirming nothing is posted after a stop during the wait, and checking that the state reads PLAY inside the success callback.